The loan-payment prepare screen ends the SDK differently from the other prepare screens and the shared result handler. Everywhere else the outcome is reported as an `SNPay.PayResultCode`. This screen still reports its outcomes as `SNPay.CashierFailType` values through the older close helper.

It should end the SDK the same way as the rest: the same exit path and the same result codes. That covers failure, error, login required, abort and back press. A merchant integrating loan payment then receives exactly the outcomes it gets from the normal cashier and add-card flows.

Today every exit from the loan-pay prepare activity calls `SDKUtils.closeAssist` with a `SNPay.CashierFailType`. The exit points are:
- Volley errors: FAILURE for server, auth and timeout errors and for anything unrecognised; NEEDLOGON for `SessionTimeoutError`.
- A null response or a non-"0000" code outside the dialog case: ERROR.
- The left button of the error dialog: ABORT.
- The cashier callback switch: FAILURE, NEEDLOGON, or ABORT for both ABORT and GOBACK.
- The unfreeze flow's ABORT and GOBACK results.
- `onActivityResult` with resultCode 2.
- The back press, which deliberately never calls super.

This makes the loan screen the odd one out. The cashier prepare activity, the add-card prepare activity and `PayResultHandler` already speak in `SNPay.PayResultCode`. They are all being moved onto one exit helper, `SDKUtils.exitSDK`. Once that happens, `closeAssist` is probably no longer the path the rest of the SDK uses to end a session. If this file is left alone, it either stops compiling or keeps reporting through a separate path. The `CashierFailType` values may also not map onto what the merchant callback expects.

The fix is to call `SDKUtils.exitSDK` at every one of those exit points with the matching `SNPay.PayResultCode`: FAILURE to FAILURE, NEEDLOGON to NEEDLOGON, ERROR to ERROR, ABORT to ABORT.

I considered two alternatives the code suggests:
- Keep `closeAssist` as a thin wrapper that translates `CashierFailType`.
- Add a conversion method on the enum.

Both keep two vocabularies alive for the same concept. Every other caller is switching directly, so a direct, value-for-value replacement is the smallest and clearest change. No mapping decisions change. GOBACK still collapses to ABORT in both the cashier switch and the unfreeze callback. The SUCCESS branch still reloads pay data instead of exiting. The "0000" branch and the dialog branch are untouched.

Some edge cases need care. The back press calls `loanRequest.register()` before exiting, and that order stays. The comment above it still says back leaves only through the close helper, but the call below it is now `exitSDK`, so the comment no longer matches. In `onActivityResult`, only resultCode 2 exits with ABORT, and super is still called afterwards in both branches. I should also confirm that `SNPay.PayResultCode` has ERROR and NEEDLOGON constants. The other callers use FAILURE, NEEDLOGON, ABORT, ERROR and SUCCESS, so that looks fine.

Error messages stay on `SNPay.getInstance().showError` in this file. The add-card screen, by contrast, moves to `setPayErrorMsg`. Whether showError should also change is worth a look, but it is outside what this screen needs right now.

Beyond this file, the other prepare activities and `PayResultHandler` are being converted in the same pass. I still need to check for any remaining references to `closeAssist` or `SNPay.CashierFailType` anywhere in the project. If nothing else uses `CashierFailType`, it could be retired later.

A test should drive each exit path and assert which `PayResultCode` reaches the merchant callback:
- A `SessionTimeoutError` yields NEEDLOGON.
- A `TimeoutError` yields FAILURE, with the network message shown.
- A null response yields ERROR, with "系统繁忙，请稍后再试" shown.
- The dialog's left button, the back press and resultCode 2 each yield ABORT.
- A GOBACK cashier result yields ABORT rather than anything else.